Request setup in CTJ_DetailsControl hard-codes the business code "00010118" and protocol code "0001" as string literals, and so do many other controls. These should come from one shared, named source. That way a code change happens in one place, duplicates between screens cannot drift apart, and readers can tell which service each request targets.

When CTJ_DetailsControl builds its AsynEntity for the subsection score report, it passes the literal strings "00010118" and "0001" to setBussinessCode and setProtocolCode. The same pair, with the same ResultSAReportItem back type and RequestSubsectionScore body, appears in CJD_XTDFXDDetailControl. Every other control repeats "0001" as its protocol code. If one copy is edited and the other is missed, requests quietly go to the wrong endpoint, and nothing about the number says what it means. I am moving these values into named constants on AsynServerConst, next to AsynServerManager in the data.server package, and importing that class here. I am not adding a local static field in each control, because that would keep the duplication.

The values must stay byte-for-byte identical. BUSSNIESSCODE_CJDXTDFXD has to equal "00010118" and USERMANAGER_PROTOCOL has to equal "0001", or the server will route the request differently. The existing spelling of setBussinessCode is left alone. The other controls get the same treatment in this pass. A test should check that each constant holds its old literal and that the entity built here still carries those two codes.